The article screen has two display bugs. The share button appears even when the article's share data has no image, link or text, as long as the share object exists. The title from the launching intent only shows when the article is already cached; on a fresh download it stays stale or blank. The share button should appear only when there is something to share, and the title should show on both paths.

setShareVisible joins image, link and text into one string and checks whether that string is empty. In Java, joining a null field gives the literal text "null", so a share object whose fields are all null produces "nullnullnull". That is non-empty, and the button becomes visible with nothing behind it. I will test each field on its own with TextUtils.isEmpty, which handles both null and "". The button then stays INVISIBLE only when all three are empty, and one real value is still enough to show it. I could wrap each field in a null-to-empty conversion before joining, but three separate checks say what is meant more plainly.

In the intent handling, title.setText runs only in the cache-hit branch, so the download branch leaves the title untouched. The title comes from the intent, not from the article, so nothing ties it to the download finishing. I will set it once before the cache check, which covers both branches. The download callback probably never sets the title, but I still need to check that so it does not overwrite this value. Tests should cover three cases: all-null share fields hide the button, a single non-empty field shows it, and a cache miss still displays the intent's title.